When a device fails, the app gets no word of it. If device init throws, for example because a setting has the wrong type, the error is only logged and the half-made plugin stays in place. If the serial or Bluetooth connection cannot be opened, the failure is swallowed as well. The serial port is also set to 1152000 baud instead of 115200. The app should get an ERROR_DEVICE event that says whether init or the connection failed. A failed init should leave no plugin behind, and the serial link should run at 115200.

Today `PluginManager`'s catch around device init only logs the exception. It leaves `this.plugin` set to whatever was built before the failure, so later events such as a port selection or a print go to a broken plugin. In `SerialPluginConnector` the opener thread ignores the result of `openPort()` and goes on to set the baud rate and call `readyToConnectToDevice()`. The rate it sets, 1152000, is probably a typo for 115200. The Bluetooth connector has two catch blocks that only print the stack trace. `CoreDeviceError` can report only `ERROR_DEVICE_NOT_SUPPORTED`, so it has no way to express these failures.

The fix follows the path that already exists for unsupported devices. Failures are reported through the same `sendEvent(ERROR_DEVICE, "error", ...)` call, not through a new callback. I add two enum values, one for a failed init and one for a failed connection. Splitting them matters because the app responds differently: a bad init means bad settings, while a bad connection means the user should pick another port. The init catch also sets the plugin to null so nothing half-initialised stays around. The serial opener returns early when the open fails and never tells the plugin it is ready.

In this test class, `connectSerial` does two jobs: it creates the socat pty and inits the Bluepad, then it picks the PTY entry from the port names the app is sent. The new failure test has to act between those two steps, so I move the first part into `initSerial` and have `connectSerial` call it. The port test waits for SELECT_SERIAL_REQUIRED, then destroys socat and waits for it to exit so the pty link is gone. Only then does it select "PTY" and expect ERROR_DEVICE with the connection-failed error. The existing happy-path test also runs `stty -F` on `/dev/ttyUSB7` and checks that the output starts with "speed 115200 baud", which pins the baud fix to the real device settings.

For the init failure, I post DEVICE_INIT for the Bluepad with `enableTips` set to the string "yes". That probably causes a bad cast inside init, and the test expects the init-failed error. After that, selecting a port and posting PRINT_RECEIPT must not reach a stale plugin or break the event loop. To check this, the test posts a USER_MESSAGES event and expects its text to come back, which shows processing goes on. The Bluetooth reporting gets no test here; it still needs a look on hardware.